The hospitals list misbehaves around paging. A load-more that fails while offline is never retried. A refresh started while a page is still loading can append that stale page to the fresh rows. A search with no match leaves old rows showing instead of an empty list with a no-records message. All three need to behave properly and be covered by a test.

The hospitals list fragment behaves the same way as the doctors screen. When it goes offline, it clears the refresh flag and leaves the load-more state alone. It probably keeps the page number onLoadMore already advanced, so the failed page is skipped or paging stays blocked. Its answer handler adds whatever page arrives, even after a refresh or search has cleared the list. And when the list is empty it sets no new adapter, so the old rows stay attached. The fix is to roll back the page and clear isLoadMore when offline, count requests so only the latest answer is handled, detach the adapter on search, and toggle txtRecordZero.

The same behaviour is needed on both screens, so the test reuses the doctors helpers. It signs in, opens hospitals from the drawer, and scrolls to the end offline, expecting the no-connection dialog. It then switches to map and back to the list and scrolls to its end, which triggers a load-more. While that page is still on its way, it pulls to refresh. It waits a second for the late page and expects only five rows. Finally it searches "zzz" and expects no rows and the no-records text.